On the task and coupon pages, paying a second time in the same app process fails. The payment sheet rejects the first correctly typed PIN, so the user has to type it again. Every payment should take the PIN typed once, including back-to-back purchases.

The test for assignment payments currently works around the bug. It calls PayScreens.pinAgainIfRefused, which types the PIN a second time if the password field holds fewer than 6 characters after the first try. The helper's comment gives the cause: the page keeps a "paying" flag, isShowDialog, that is left over from an earlier payment, so the next sheet refuses its first PIN. In AssignmentDetailActivity and CouponDetailActivity the sheet-showing code clears the password text but never resets isShowDialog. The fix is to set isShowDialog to false right where the sheet is shown and the password cleared. That is better than keeping the retry in tests, which only hides the bug from users. The flag is probably static, so it outlives the activity, and I should check its other writers.

With the fix in place, this test and the coupon, gift and giveTo tests call plain pin. I can then delete pinAgainIfRefused and its TextView import. The coupon test should also buy a second coupon straight away and assert that one PIN is enough: two coupons held, wallet at 40.